The pattern painter has fallen out of step with the drawing classes it extends. The base canvas and AWT paint context now use new names: the pen state field, its colour, weight and style accessors, the text style predicates, the rotated-text method and the rectangle-outline method. The painter still uses the old names, so it does not compile, and its overrides no longer line up with the base methods. Patterned fills, split shapes, frames and thin outlines need to draw through the painter again, with the same stroke and paint behaviour as before.

Today the painter refers to the pen through a `fillState` field and calls `isHidden`, `isPatterned`, `getWeight`, `getColor` and `getStyle` on it. It asks `textStyle` about `isSplitPattern`, `isPatterned` and `isFramePattern`. It restores frame colours through `setFillState`, and it overrides `drawCharsAt`. The base classes now use `fillStyle` with `isNone`. In the AWT context the rotated-text hook is `drawCharsRotated` and the plain outline is `drawRectOutline`, no longer `drawRect2`. The colour-state class now offers `getColor`, `getStyle` and `getWeight` under the pen names its callers use. So the painter's references point at members that are gone, and its text override would quietly stop overriding anything.

The override question matters most. `drawCharsAt` in the painter does the real rotation work with an `AffineTransform` copy. The base version only forwards to `drawChars`. If the painter kept the old name, rotated text would fall back to unrotated drawing with no error at all. Renaming it to `drawCharsRotated` restores the dispatch. `drawRectOutline` already has the new base name in the painter, so after the base rename it becomes a real override. That is the point of its thin-outline branch, so it needs a look to confirm it still calls up to the base for thick outlines. `applyStrokeColor` keeps its name but has to read `fillStyle`, matching the base version that now calls `setColorIndex(fillStyle.getColor())`.

I am renaming in place rather than adding forwarding shims in the painter. The base classes already carry the new vocabulary, and `ColorState` already gathers the aliases. Keeping a second set of names here would just leave two ways to say the same thing. On the text style, the split-shape checks in `fillOval`, `fillPolygon` and the polygon helper become `isBoolean`. The bounding-box path that reads `xs[0]` and `ys[0]` becomes `isNumber`, and the frame check becomes `isBlank`. `setFillState` becomes `setTextStyleValues` in both `startFrame` and `endFrame`. The `-79` sentinel and the colour index 4 foreground stay as they are.

Two spots need more than a mechanical swap. The thin-outline condition in `drawRectOutline` now reads "pen not none and pen not a pattern style". The old form tested `isPatterned` without negation. So I have to check what `isPattern` means on `ColorState`, likely a dashed line style, and be sure the one-pixel filled-strip path fires for the intended pens. The other spot is the `styles.getPaint` call. The last two arguments become `getScaledWidth()` and `getScaledHeight()` in place of `getOffsetX()` and `getOffsetY()`. I need to confirm against the `getPaint` signature that those positions now expect scaled size, not an origin offset. If they don't, pattern tiles would be placed wrongly.

Edge cases are worth holding onto. The bounding-box branch still assumes `count` is at least 1. Ovals in both branches still shrink by one pixel. `endFrame` must still restore exactly once through the sentinel. The outline strips must still cover exactly w by h pixels. Other subclasses of the AWT context that overrode `drawCharsAt`, `drawRect2`, `drawPolyline`, `setFont` or `translate2` probably need the same renames, and I should search for them.

A test should draw rotated text through the painter and check that the rotation is applied. It should draw a one-pixel solid outline and a thicker or dashed one and check which path each takes. It should run a frame through `startFrame` and `endFrame` and check that the saved text style returns exactly. It should also fill a patterned shape and check where the tile is placed, which pins down the scaled-size arguments.